Opening a hero from the app starts HeroDetailsActivity. Its screens reuse FullStatisticsFragment and HeroStatisticsFragment. Tapping the friends item in those lists crashes, because HeroDetailsActivity has no navigation graph. The tap should do nothing there, and it should keep opening the friends screen everywhere else.

In FullStatisticsFragment, each emission builds a new HomeAdapter. Only its second callback does anything, and it calls findNavController().navigate(R.id.friendsFragment) with no checks. This works when the fragment sits under the main NavHost. Inside HeroDetailsActivity there is no NavHost, so findNavController() has no controller to find and throws. HeroStatisticsFragment has the same callback and the same problem, so both need the fix.

The smallest fix is to skip the navigation when requireActivity() is HeroDetailsActivity. Catching the exception from findNavController would also work, but it hides real wiring mistakes. Passing a flag through arguments would mean touching every caller. The type check has a cost: it ties these fragments to that one activity. If another host without a NavHost reuses them later, it will crash the same way. A test should launch each fragment inside HeroDetailsActivity, tap the friends item and check that nothing crashes. It should also check that under the main navigation the same tap still reaches friendsFragment.